ZDealCardType2 no longer compiles against the current ui-lib utilities. The image helper it calls and the `text` argument it passes to `ZTextData.create` no longer match what the library exposes, so the deal card blocks the build together with several sibling snippets that use the same calls. The card should build again and behave as before. It should still show its image or hide it when there is none, and still render the title, the description and the two pairs of label subtitles with their text types.

ZDealCardType2 binds its image through `loadImageOrHide(cardData.image)`. It builds the subtitle texts for subtitle1 through subtitle4 with `ZTextData.create(type = 13 or 33, text = it)`, where `it` comes from `labels.getOrNull(0)` or `labels.getOrNull(1)`. The library's factory now takes the text model under the parameter name `textData`, which it also uses for visibility, content description and `maxLines`. The image helper that applies to this kind of image data is `loadTextImageOrHide`. The card still uses the old names, so it fails to compile.

The fix is to rename the call sites, not to add wrappers or adapt the library. Sibling views such as ZDealsHistoryCardType1, ZActionSnippetType1 and ZImageTextSnippetType29 need the same renames, so keeping one convention across the library is the cleaner path. I swap the import and the call to `loadTextImageOrHide`, which should keep the hide-when-missing behaviour. I also change the four `text = it` arguments to `textData = it`, keeping types 13 and 33. The `getOrNull(...).let` blocks still hand a possibly null value to `create`. Since visibility is derived from whether `textData` is null, a missing label should still get the when-null visibility, which is probably hidden.

The other callers listed above need the same treatment, and any remaining `text =` callers of `ZTextData.create` still need a look. A test should pin down four things: a card with both labels shows subtitles with types 13 and 33 and the right text; a missing second label leaves that subtitle at its null visibility; a null image hides the ImageView; and the title and description still bind.